The networking helper class in com.melberio.utils is spelled MyRetofit, a typo, and some fragments already import a correctly spelled MyRetrofit alongside it. The same job is now reached under two near-identical names, which is confusing and invites mistakes. Every fragment that talks to the backend, including the collection-details screen that submits payment details and searches taluka-wise outlets, should use the single correctly spelled helper so the codebase is consistent.

Right now FragmentCollectionDetails imports com.melberio.utils.MyRetofit and calls MyRetofit.getRetrofitAPI() twice: once to build the submitPaymentDetails call with the form hash map and image parts, and once for getTalukaWiseOutletForOrder during the outlet search. Other fragments, such as FragmentFarmerRegistration and FragmentEditFarmer, already import both MyRetofit and MyRetrofit, so the correctly spelled class exists. The typo is the only problem. I'll point the import and both call sites at MyRetrofit and leave the request parameters, callbacks and response handling as they are. I'm not adding an alias or a deprecated wrapper, because keeping two names is exactly the confusion I want gone.

The same swap has to happen in every other file that uses MyRetofit. That includes FragmentPlaceOrderAddProducts, FragmentAddRemarkDealer and FragmentPlaceOrderConfirmOrder, and in the files that import both names the stale import can simply go. I still need to check whether MyRetrofit.getRetrofitAPI() returns the same API interface, with the same base URL and client setup, that MyRetofit did. If they differ, for example in timeouts or interceptors, swapping them could change behaviour, such as the multipart payment upload. I should also confirm whether the misspelled class can be deleted once nothing references it. A full compile will catch any leftover references. A quick manual check that payment submission and dealer search still reach the same endpoints would confirm nothing else moved.